Saving a skin to the gallery misbehaves when the output image file cannot be opened. The save carries on with no stream and then shows a download notification as if it worked. The user should get a clear error, and no false success notification should remain.

In the background save task, when resolver.openOutputStream(uri) throws FileNotFoundException, the code only prints the trace and sets imageOutStream to null. It then calls bitmaps[0].compress on that null stream. A second FileNotFoundException catch further down the same doInBackground also just logs and falls through. Either way the task probably still returns a rendered bitmap, and onPostExecute calls setNotificationDownload with a uri that holds nothing useful.

I will return null from doInBackground in both catch blocks so the task stops right there. In onPostExecute I treat a null bitmap as the failure signal. I cancel the notification with NOTIFICATION_ID, since an in-progress one was probably posted earlier and would otherwise stay, then show a short "Error!" toast and return. This matches the toast used in the skin installer's error path. Reusing null avoids adding a result type. I need to check that nothing else lets doInBackground return null on success. A test should force openOutputStream to fail and check that a toast appears and no download notification is left.